The screen and game-state drawing code casts its canvas reference to TextGame before nearly every text call: setting the font, measuring strings, reading font height, fetching localized text, drawing numbers. The casts make already long layout expressions hard to read and hide what type the canvas really is. They would also only fail at runtime if some other canvas were ever passed in. I want the canvas references typed so these text operations can be called directly. Rendering should stay exactly the same.

Right now GameState paints the tile grid and the marker legend, and each text operation goes through a TextGame cast. That covers setFont with uiSprites, drawNumber for the tile counter, getFontHeight for vertical centring, and getText(47)/getText(48) with stringWidth for the labels. HighScoreScreen's owner2, GameScreen's canvas and MainMenuScreen's base/canvas follow the same pattern. The casts exist because the fields and parameters are declared with a type that doesn't expose these methods, even though the object is always a TextGame at runtime.

The fix is to give those references a type that already has the text API. That is probably MainCanvas as a TextGame subtype, since GameScreen also reaches canvas.gameScreen.gameScreen through the same reference. Then every call site can drop the cast. I could instead cast once into a local at the top of each paint method. That still leaves the declared type misleading and the runtime cast in place, so I'd rather fix the declarations. This means the field types, constructor parameters and the code that builds these screens have to agree, and those other declarations still need a look. The static helpers TextGame.drawFrame and fillBox stay as static calls. MainMenuScreen no longer needs its MIDlet import.

Nothing in the expressions themselves changes. Both legend lines are still offset by the width of text 47, and the second is still placed one font height lower. The main check is that everything compiles without casts. A rendering comparison of the game grid, the marker legend, the high-score entry and the bonus/pause dialogs should show identical positions and strings.